The onboarding screen casts the view binding's next button to TextView even though the binding already exposes a type with setText, so the cast is redundant. Clean this up, along with similar redundant casts elsewhere, so the code is easier to read and compiler warnings go away.

In updateNextButtonText, OnboardingActivity casts binding.nextButton to TextView before calling setText. The label is onboarding_end on the last page, where position equals the adapter's getCount() minus one, and the next label on every other page. The binding's generated field is probably already a TextView subclass such as Button, so the cast does nothing at runtime. It only adds noise and a warning, and it forces the android.widget.TextView import. I want to drop the cast, call setText on the binding field directly, and remove the import, which then has no other use in the file. The page-selection logic and the getString choice stay exactly as they are.

The same cleanup applies elsewhere. In OnboardingAdapter, findViewById can use a non-null type argument without a cast. In the status-bar helper, smart casting after the `is DrawerLayout` check makes the explicit cast unneeded. In SidebarAdapter, the HourlyForecast cast on nonEmptyForecasts can go, and the comment and import should be updated to match. No behaviour should change, so a compile and a quick check that the button text switches on the last page should be enough.